When a date or time is picked in the shared date dialog, it comes back without leading zeros. 5 March reads "5/3/2026", and 9:05 reads "9:5". The dialog's own defaults are already zero-padded, so the booking and help-request forms, the confirmation screen and the request sent to the server show a mix of formats, and "9:5" is simply wrong. Picked values should use the same two-digit form as the defaults: dd/MM/yyyy and HH:mm. Tests should cover a picked single-digit day, month, hour and minute from the form through to the stored request.

Today `DateDialogFragment` builds its result by hand. The time listener joins `hourOfDay + ":" + minute`, and the date branch concatenates `getDayOfMonth()`, `getMonth() + 1` and `getYear()` with slashes. Neither pads, so values below ten lose their leading zero. Yet the same method already formats both the chosen day and today with a `SimpleDateFormat("dd/MM/yyyy")`, only to compare them. The comment there calls the names swapped but harmless. In fact `dateCur` holds exactly the padded string the listener should get.

So I fix the problem where it starts, not in each caller. The time becomes `String.format("%02d:%02d", ...)`. Both accept paths of the date branch pass `dateCur` instead of the concatenation. Reformatting in the help form, the places booking and the confirmation would spread the same fix over several screens. Any future caller would also have to remember it. The "today" path needs no special care, because `dateCur` is the chosen day and it equals today there. The comments about the swapped names and the unpadded time need updating so they describe what is now reported.

The existing tests show why nothing caught this. `ExtensionTest` and `ExtensionPlacesTest` only click through the dialog with whatever it shows, and they build their expected "today" with `d/M/yyyy`. That matched the old unpadded output and hid the problem on most days. Those expectations have to move to `dd/MM/yyyy` once the dialog pads.

To test padding on purpose, the picking helpers must be able to set the picker first. I give `pickIn` an optional varargs value and add a static `set(Dialog, int...)` next to it. Three values mean year, month and day, passed to the `DatePicker` with the month shifted to zero-based. Two values mean hour and minute on the `TimePicker`. No values leaves the picker alone, so existing calls keep their behaviour. I make `set` package-visible and static so `ExtensionPlacesTest.pick` can reuse it rather than duplicate the picker lookup by `R.id.cv_date_work` and `R.id.tp_hour_work`. The time path relies on `setHour` and `setMinute` firing the `OnTimeChangedListener` that records `time`. I expect it does, but the new test will confirm it.

The date must be chosen with care. The dialog rejects any day other than today whose midnight is not after now, with a toast, and leaves the dialog open. A fixed past or current-year date could therefore flake. I use 5 March of next year, which is always in the future, and 09:05, so every field is a single digit that must gain a zero.

The new test in `ExtensionTest` goes through the electric help request. It picks the date and time, fills the requirement, and asserts "05/03/<year> 09:05" in three places. The first is the form's `tv_value_date` and `tv_value_time`. The second is the confirmation's `tv_date` and `tv_time`. The third is the `order_date` and `order_hour` of the first stored `utilityRequests` entry. This pins the format end to end, so a later screen that reformats or splits the value would also show up. The places test does the same for a booking and its success message.